The preset-shape drawing classes in the packages code all extend a base painter and read their adjustment values through types whose names say nothing about what they are. Anyone reading PresetShape, TenPointShape or the other shape classes has to trace opaque names to learn that they share a common preset-shape painter base and that each list element is an adjust value. The base class and the adjust-value type should carry descriptive names, and every shape class should use them. Drawing behaviour must not change.

PresetShape extends sprYSa and works out its inner width and height from the adjust values held in spr___3.spr_____39.spr___2. When there is a single value, its type code (spr___2() == 327) decides whether that value drives the width or the height. When there are two, the first drives the width and the second the height. Each value is cast to sprVWa, read through spr___22(), passed through spraKC.spr___95, and divided by 21600. The arithmetic is fine. The trouble is that sprYSa and sprVWa say nothing about their roles, and sprcva, sprTRa, sprMwa, TenPointShape and sprQxa all repeat the same pattern.

I'm going to rename the two types rather than add wrapper classes or helper methods. A rename changes no behaviour, and it touches every subclass the same way. The base becomes PresetShapePainter, since it takes a worksheet, position and shape property set and paints a preset shape. The value type becomes AdjustValue, which matches how the callers use it. In this file that means the extends clause and every cast. The formulas, the 327 check, the 21600 divisor and the constants such as 0.74703705F all stay as they are. I could also pull the repeated cast-and-scale expression into a helper, but that mixes a logic change into a pure rename, so I'm leaving it for later.

The rename reaches further than this file. Every class that extends sprYSa or casts to sprVWa has to switch over, including ones I haven't checked yet. Anything that creates these types by name, or looks them up by name, probably needs a look too. A test should render each affected shape with zero, one (code 327 and another code) and two adjust values, and confirm the output matches what it was before the rename.